The shared three-argument suspend body in this file dispatches on an id, and it needs further cases for flows such as badge counts, activity counts and a filtered feed. Those cases, and their emits driven by an explicit continuation, cannot currently be written here. They should compile and behave like the existing ones.

Today the file reaches its collaborators through import aliases named for their role, such as AvailabilityCheck, LoadingController, ErrorHandler and WrappedFlow. The shared body probably uses those names when it selects a body by id. The new bodies need more types: a buffered collector acting as an action host, a current-user loader and a delegating context in their count view-model roles, the feed tab view model as the filtered feed, Identifier as a result holder, and kotlin.time.DurationUnit. I keep the same aliasing style so each body reads in its role. Giving DurationUnit a distinct alias probably keeps it from clashing with any other DurationUnit name used in the file, though that still needs a look.

Emitting is the harder part. FlowCollector.emit is a suspend member, so a hand-driven state machine cannot pass it a continuation directly. FlowCollectorCalls.emit takes the value and the continuation, and returns COROUTINE_SUSPENDED while the collector is suspended and Unit otherwise. Importing it as an extension lets the bodies call emit naturally. Each new import must actually be used by the new bodies, and any name overlap with the existing aliases needs checking. A test should pin down two things. Each new id should run its body and emit the expected values. A suspending collector should make emit return COROUTINE_SUSPENDED, and resuming should then continue the body correctly.